The test helpers are duplicated across the Robolectric tests. The settings test and the engine test each carry their own code to walk a view tree for a view with a given title and to open a symbology group by clicking up the parent chain until something handles the click. Several other tests repeat the two-step scan-key press (broadcast of key 288, then handing the started intents to the service). The copies are starting to drift, and the engine test's finder only handles text views. These helpers should live in one place each, so that a fix to one copy applies to every test that uses it.

Right now UnisSettingsTest has a private open(title) that finds a TextView by text and climbs the parents until performClick() returns true, then calls Device.idle(). It also has a generic find(view, type, text) that matches by class and, when text is non-null, by TextView content. UnisEngineTest.setCode128 repeats the climb-and-click loop inline and has its own narrower find(view, text) that returns only TextViews. The two finders do the same tree walk with different signatures.

I will move the generic form into UnisEngineTest as package-private static open(root, title) and find(view, type, text). I pick the engine test as the owner because its setCode128 needs the same behaviour. The generic finder covers the engine test's TextView lookups, and the settings test also needs it for Spinner and EditText. The settings test keeps a thin open(title) that passes screen() along, and its find calls go through UnisEngineTest. After that the ViewGroup import is unused, so it goes. One thing to keep in mind: open still assumes the title exists. A missing title gives a NullPointerException rather than a clear failure, same as before.

The scan-key press gets the same treatment. EnginesTest, DeviceEventsTest and ScanJobTest all broadcast com.android.hc.KEY_DOWN with hcKeyCodeDown 288 and then call runStartedServices. ScanJobTest even has a private pressScanKey for it. I will give Device a public static pressScanKey(service) and call it everywhere. In Device.closeEngine I will also drop the loop that ran the clock while isScanOpen() was still true and rely on awaitWorkerIdle(). That relies on the close writing the closed state before the worker waits again, and I still need to confirm that ordering. None of this should change what the tests assert. The check is that the existing suites still pass, especially the settings tests for the inverse bit, the stored UPCA option, and the CODE128 length field.